When a comment's author has no picture, the comment list leaves avatarSmall null, and building that comment's reply or fold row then fails on a null check. Such comments should still give their reply and fold rows, just as the constructor already accepts them.

The copy method in CommentItem merges each field from the source object or the argument, then runs Intrinsics.checkNotNullParameter on the merged values. Its comment says these checks deliberately go further than the constructor, covering uid, nickname, avatarSmall and replyNum as well. A comment built with a null avatarSmall passes the constructor. But asChildReply and asInteraction probably build their rows through this copy path, so they then throw. The copy should match the constructor's contract, so I will drop the four extra checks and reword the comment to say the copy leaves the same fields unchecked as the constructor. The other option is to default avatarSmall to an empty string where the list builds the item. That only moves the problem, and a null uid, nickname or replyNum would still fail the same way.

The checks on commentId, text, publishDate, praiseNum, type, pUID and pCommentID stay in place. The test builds a comment with null avatarSmall and a null tenth argument. It checks that asChildReply("5", "6") yields CommentType.CHILD and that asInteraction("") yields FoldState.FOLD, without throwing.